The delete methods in the album-region DAO (deleteAll, deleteByRegion, deleteByRegionAndGenre, deleteByArtist) keep the result of the delete call in a local named `id`. That value is actually a count of deleted rows, or -1 when nothing ran. The name suggests a row identifier and invites callers to misread the return value. The same naming appears in the sibling DAOs for region songs, playlist songs and search keywords. I want these methods to read clearly as returning a deletion count, with no change in what they return or when.

Each of these methods starts a local at -1. If the precondition fails, it returns that -1 untouched. In deleteAll the precondition is just dbHelper.open(). In deleteByRegion and deleteByRegionAndGenre it is a null regionId or the database not opening. In deleteByArtist it is an empty artistId or the database not opening. Otherwise the local takes the result of dbHelper.delete on table_region_album_pingtopmusic, which is the number of affected rows. Calling that value `id` is the whole problem. Nothing in the logic is wrong for this purpose, but the name misstates the contract, especially next to insert methods where an id really is a row id.

I'll rename the local to `rowsDeleted` in all four methods and leave everything else alone. That includes the int return of deleteAll against the long return of the other three. Unifying those types is tempting, but it would reach into callers I haven't checked, and that turns a readability fix into an API change. I'm also leaving the existing notes about a null genre becoming the literal "null" and a null artistId getting past the empty-string check. This is a naming pass, not a behaviour pass.

The same rename has to happen in SongRegionDao, PlaylistSongDao and SearchDao so the convention is consistent. In the first two the value can also be set to 0 after a pre-count finds no rows, and that assignment gets the new name too. A test here should confirm that behaviour is identical. It should check that deleteByRegion with a null regionId returns -1 and that deleteAll on an empty table returns 0. It should also check that deleting a region with N album rows returns N.